The README's walkthrough runs the stub server on stubs/data, starts the app at the airport picker under Robolectric, and prints the list of airports it shows. That is where it stops. You cannot see the screen most people care about, an airport's arrivals board, without writing a test by hand. I want a way, when running this launcher, to name an airport by its code and get that airport's arrivals board printed as well. Each row should show flight, time, other airport and status. That lets someone check the whole path against the stub data from the command line.

Right now the launcher starts the stub server and builds ChooseAirport. It prints each list row's airport name and id from the row views, then stops the server in the finally block. Nothing goes past the first screen. The opt-in should be a system property named board holding the airport code. The launcher already sits outside the normal test run and is driven from the command line, so a -D property fits. The default run stays exactly as it is when the property is absent.

To reach the board I mirror what a user does. I find the adapter position whose Airport item has a matching getCode and tap it with the existing JobTest.tap helper. Then I take the intent ChooseAirport starts from shadowOf(screen).getNextStartedActivity() and build ChooseAirportMode from it. I click arrivebutton, and build Flights from that activity's next started intent in the same way. I could construct Flights directly with a hand-made intent, but that would skip the extras the real screens put in, and it would not exercise the flow the README describes. Flights loads asynchronously, so I wait with JobTest.waitFor until flights.lv has an adapter. After that I print the title and, for each row, the flight id, time, airport and status-code cells, getting each row view from the adapter's getView.

The code is matched with equals, so it is case-sensitive. An unknown code prints a "No airport … in the list" line and does not fail. All of this runs inside the try, so the server still stops even if waitFor times out or a cast fails. The helper probably relies on Flights.lv and the JobTest helpers being reachable from this package, which still needs a check. The README wording should mention the new option.